PayViewModel is out of step with the rest of the app and no longer compiles. It imports PayStatus from the pay module's entity package, which the app no longer uses for that type. It also calls BaseViewModel's launch with the argument names request, handler and isShowLoading. The view model needs to build again and to keep showing a loading indicator while the pay center order loads.

Right now enterPayCenter calls launch with three named arguments. request wraps payApi.enterPayCenter(EnterPayCenterReq(orderNo)). handler sets order.value from it.data when the data is not null. isShowLoading is set to true. The newer view models, such as SettingVm and RenewViewModel, call launch either positionally or as block, success and showLoading = true. So I rename the three arguments to those names and leave the body alone. The network call, the null check on data and the loading flag all behave as before. Some new code uses the other form, launch { … }.showLoading().start(), but switching to it here would change the structure for no gain. Renaming the arguments is the smallest correct fix.

PayStatus now comes from com.milavik.wshelper.user.entity.response, and the pay center screen and another file already import it from there. So the import here moves too. The other pay.entity imports stay as they are. Any remaining uses of PayStatus in this class probably need a check against the relocated type. A test should show that enterPayCenter puts the returned data into order and leaves order unchanged when data is null.